The search button's click handler is an inline lambda that duplicates the power-on sequence: it logs the analytics power-on event, starts a new search and marks the link connected. This sequence should go through the same shared click-action path the other screens use, so that the behaviour stays identical and is kept in one place.

Right now SearchButton, when the state is not ConnectionState.OnGoing, builds its own onClick. It creates an AnalyticsLogger from the context, logs powerOnEvent(), calls remote.beginPowerOn(), then connection.setConnected(true). The comment above the button already says this is ClickActionHandler case 0. The sibling screens are moving their lambdas to indexed action objects such as ScreenModeLambda and DeviceCommandAction, cast with asAction(). So I pass ClickActionHandler(context, remote, connection, 0).asAction() instead of keeping a parallel copy. The AnalyticsLogger import then goes unused and can be dropped.

I still need to check that ClickActionHandler's case 0 runs the same three steps in the same order, log first, then beginPowerOn, then setConnected(true). I also need to check that asAction() is visible from this file, since it is declared internal. A test should click the element tagged "SearchButton" and assert that the power-on event is logged, the power-on/search starts and the connection is marked connected. It should also check that the button is absent while the state is OnGoing.